The callback that handles the result of the chat room's image picker is named CategoryCallback. It has nothing to do with categories, which misleads anyone reading the chat code. It should carry a name that says it handles a picked media item, with behaviour unchanged.

ChatRoomActivity registers imagePickerLauncher with ActivityResultContracts.PickVisualMedia and passes it a CategoryCallback built from the activity. That class is an ActivityResultCallback<Uri?>. Its onActivityResult takes the picked URI, and its file imports ImagePreviewLauncher, so it probably routes the image into the preview flow. Nothing about it concerns categories. The name is simply wrong, and it sits right next to well-named neighbours like ShareProductCallback.

I'm renaming the class to MediaPickCallback and moving its file to match, leaving its constructor and body alone. In the activity, that means updating the import from app.chat.ui and the constructor call in the registerForActivityResult call. No logic changes, so the existing picker behaviour, including a null URI when the user cancels, stays as it is. Other references to CategoryCallback across the project still need a search so they are updated and nothing stale remains. A compile check is the main guard. Any existing test of the picker result path should keep passing under the new name.